When a profile's settings are pulled from the account, its media server connections stay as they are on the device. Media servers are pushed to the account, but a device that pulls that profile never receives them. Pulling a profile should also bring down its media servers, like its credentials.

Right now pullCurrentProfileFromRemote does three things while holding the mutex. It applies the settings document if the account has one. It then calls providerCredentialSyncService.syncFromRemote() and only logs if that fails. Finally it returns whether a settings row existed. Media servers are not part of this pull. MediaServerSyncService can only push, so the "media_server_sync" data is written to the account but never read back. I'm giving that service a pullServers call. It reads the active profile's row, hands the connections to ServerRepository.replaceConnections, and returns false when no row exists, so an empty account leaves the local list alone.

In the profile pull I'll add this call right after the credential pull and treat it the same way: log a failure and move on. A failed media server fetch shouldn't stop the settings from applying, and it shouldn't change the Boolean, which still means "the account had a settings document." mediaServerSyncService probably has to be added to this class's constructor and wherever the class is built; I still need to check that. The service test should confirm three things. A pull against an empty account returns false and leaves local connections alone. A pushed connection that was removed locally comes back on pull. The pull returns true when a row exists.